The first item in the font list loads its preview from a hard-coded numeric resource ID, 2131231058. That number can silently point to a different drawable, or to nothing, whenever resources are regenerated. The default-font entry should always show its bundled image and never depend on a fixed number.

In onBindViewHolder, position 0 gets a bundled image instead of a preview URL. It does this through requestManager.load(Integer.valueOf(2131231058)), while every other row loads fonts.get(position).getPreview_img() into tickImageView. A literal resource ID is only valid for one build of the R class. Adding, removing or renaming any drawable can shift it, and then the default row shows the wrong image or Glide fails to resolve it. I'll refer to the drawable through the generated R.drawable constant so the compiler checks the link. The drawable that number currently maps to is probably img_font_default, but I still need to confirm that this name exists in the drawable resources. If it doesn't, the build breaks. That is the point of the change, but other files may need the resource added or renamed.

The rest stays as it is: the position check, the URL path for other rows and the click listener. Other literal IDs elsewhere in the project deserve a search too. A test should bind position 0 and assert that Glide gets the img_font_default resource, and that other positions still load their preview URL.